The test checking that an attachment is only viewed when it sits in the upload folder depends on the real configured upload repository path, read through the client settings. On a developer machine or build server without that setting, or where it points somewhere unwritable, the test fails or writes outside the build tree. It should run self-contained and leave no global state behind.

Right now attachmentIsViewedByItsPathInTheUploadFolderOnly builds its "inside uploads" file from ParameterManager.getSetting("upload_repositorypath"). It then writes "<order/>" there and to a copy under target, and expects the servlet to return the content only for the first. That ties the test to whatever environment configuration exists. If the setting is missing or points at a folder that isn't there, the FileOutputStream fails. The test also writes real files into a shared upload location. I'd rather give the test its own uploads folder under target, created with mkdirs, and point the servlet at it.

The servlet presumably resolves the setting in a way that a system property can override. I still need to confirm that lookup order, since it is what makes a System.setProperty("upload_repositorypath", ...) approach work. I set the property only around the two viewed() assertions and clear it in a finally block, so a failing assertion can't leak into other tests. Once the ParameterManager import is unused it goes. The test should still show both outcomes: content plus trailing newline for the file in uploads, and an empty string for the identical file outside it.